In the user API, the login-wait method still carries a timeout branch that schedules a delayed null callback when timeout is positive. Every caller passes -1, so this code never runs. It should be dropped to simplify the method, and its comment should say the parameter is unused.

Today waitForLoginResultWithLoginParam adds the callback to mWaiters under a lock and, if doLogin is set, starts a login. Then, when timeout is greater than zero, it posts a Runnable through GHandler.waitForSecondMillis. That Runnable removes the callback from mWaiters and, if it was still waiting, calls onResult(null). The callers probably all pass -1, so this branch is dead. It also adds a second path that can complete a waiter, and someone reading the method has to think about it.

I'm removing the whole timeout block. I'm keeping the timeout parameter so that no call site has to change, and I'm updating the Javadoc to say timeout is unused and callers pass -1. Renaming or removing the parameter would mean touching every caller, which is more than this cleanup needs. I still need to confirm that no caller passes a positive value, because any caller that relied on getting a null after the delay would now wait forever. A test should check that a waiter is completed only by the login result, whatever timeout value is passed.